The wallet ledger statement screen exports the ledger to Excel and to PDF, but it is written against the old iText 5 PDF library and the old Apache POI cell-style calls, which take raw short codes. The project is moving to a different PDF library and a newer POI, and this screen no longer builds against them. Both exports should work as they do today: the same underlined centred title, the same light-grey header row repeated on each page, and the same solid header fill and bottom borders in the spreadsheet.

The export code in WalletLedgerStatement builds two files. For Excel it makes an HSSFWorkbook with two cell styles. The header style gets fill colour index 50, fill pattern 1 and bottom border 2. The data style gets bottom border 1. These numbers are the old POI codes. For PDF it uses com.itextpdf.text classes: a Paragraph title " Ledger Statement" with a Font built from Font.FontFamily.UNDEFINED, size 25 and UNDERLINE, centred. It also uses a PdfPTable whose header cells get BaseColor.LIGHT_GRAY.

Neither half compiles once the dependencies change. The newer POI has dropped the short-based setFillPattern and setBorderBottom overloads in favour of enums. The replacement PDF library lives under com.lowagie and has no BaseColor and no nested FontFamily enum. My guess is the switch is about the iText 5 licence, but it doesn't matter for this code. What matters is that the class names mostly carry over, so the edit can stay small.

For POI I'll map each code to its enum. Pattern 1 becomes FillPatternType.SOLID_FOREGROUND, border 2 becomes BorderStyle.MEDIUM and border 1 becomes BorderStyle.THIN, so the spreadsheet looks the same. The foreground colour index of 50 still takes a short, so it stays as it is. For PDF I only swap the imports for Document, Element, Font, Image, Paragraph, PdfPTable and PdfWriter. The font family becomes the int constant Font.UNDEFINED, and the grey becomes java.awt.Color.LIGHT_GRAY, which is the colour type the lowagie PdfPCell takes. I could add a small local colour wrapper to keep AWT out of sight, but that adds code for no gain. I do need to check that java.awt.Color resolves in the Android build through whatever the new PDF dependency brings in. If it doesn't, the build fails at that line. The Gradle dependency lines also need changing, but they live outside this file.

The rest of the table logic stays the same. Row 0 is the header only because exactly eight cells, one per column, go in before setHeaderRows(1) takes effect, and the loop over rowStyle.cells paints those eight cells. Any code elsewhere in the project that still imports com.itextpdf or calls the old short-based POI methods will break the same way and needs a search.

To test this, export a small statement to Excel and check that the header cells have a solid fill with colour index 50 and a medium bottom border, and that the data cells have a thin bottom border. Export the same data to PDF and check that the file opens, that the centred, underlined title reads "Ledger Statement", and that the light-grey eight-column header repeats on every page when the table spans more than one page.